After network setup succeeds, a user who is not logged in sees a "back to login" button on the success dialog. Tapping it currently behaves like a retry instead of returning to login. It should take the user back to the login flow, as the label promises.

In NetworkWebViewActivity the success dialog is built lazily into resultDialog. For logged-in users the buttons are keep-setting and continue-bind, wired to the cancel and confirm listeners. For users who are not logged in, the negative button (str_goon_set) uses NetworkWebViewCloseClickListener. The positive button is labelled str_back_login but is wired to NetworkWebViewRetryClickListener. So its action does not match its label: the user asks to go back to login and instead gets the retry behaviour.

The fix is to give that button its own back-login listener, following the same small per-action listener class pattern the activity already uses, and to update the comment to match. I prefer a dedicated class over adding a mode flag to the retry listener, because retry is probably used elsewhere and should keep its meaning. The new listener probably needs a matching handler on the activity that routes to login; I still need to check what that entry point is. A test should check that tapping the positive button in the not-logged-in dialog leads to the login screen, and that the logged-in dialog is unchanged.